The consent list shows each doctor's name one way, while other screens such as the delivery status messages are moving to a consistent display form of the doctor's name. The consent list rows should show the doctor's name in that same display form, so users see one consistent name everywhere.

Right now each row in ConsentListAdapter fills textview_doctor_name from DoctorInfoHelper.getDoctorName(item.getEmployeeDetails()), and sets null when the employee details are missing. ProductDeliveryStatusBuilder is switching to DoctorInfoHelper.getDoctorDisplayName for both the delivery person's name and the assigned message. If I leave the consent list alone, the same doctor could appear differently on two screens. The fix is to call getDoctorDisplayName at the same point and keep the existing null guard. I don't want to format the name inside the adapter, because the helper is the one place that owns that formatting.

The image URL, the error image, and the rest of the binding stay as they are. I still need to check whether other callers of getDoctorName remain. A test should bind a row with employee details and confirm the text matches getDoctorDisplayName. It should also bind a row with null details and confirm the text is empty.